A right answer in the multiple-choice step of a daily-read task must count once, even if the learner taps it twice quickly before the next step appears. Today nothing checks this. A double tap could raise the combo by two or save two answer records for the same question, which would inflate streaks and skew what the backend stores. I want this covered end to end: a double tap on the right option should raise the combo by one, move on to the spelling step, and save exactly one record for that answer.

The existing answer tests in this class walk a task through its steps with helpers like task, shown, await, speak and record, then inspect what reached the fake backend. Task 112 starts with a ListenAndRepeatFragment. After speaking and recording, btn_next becomes visible and leads to MultipleChoiceMainFragment. That fragment puts its options in a RecyclerView inside a child fragment at cl_container. The first option's tv_name is the right one (蓝色 for blue), and a correct pick moves the activity on to SpellFragment. A right pick also raises what getComboCount returns and stores an answer record in the ttnRecords table, here with AnswerId 11202.

The risk is that the option's click handler does its work every time it fires. If it does not ignore taps once an answer is locked in, a second tap before the transition would count the combo twice and save the record twice. I still need to check whether the click path already guards against this. Either way, a test that taps the same view twice in a row states the rule directly.

The test records the combo just before tapping, calls performClick twice on the right option, and waits for SpellFragment. It then asserts the combo rose by exactly one. It also counts ttnRecords entries whose AnswerId is 11202 and asserts there is exactly one. Iterating the stored records needs the JsonElement import. Checking both the counter and the stored rows matters, because a fix could dedupe one and miss the other.